ChangeSelectFragment still calls Gson and Fragment through short, opaque method names such as gson.a(result) and fragment.m(arguments). That makes the code hard to read and review. It should use the readable library names, with the same behavior, matching the other fragments and data sources being cleaned up.

Right now ChangeSelectFragment builds its result Intent by serializing the result with gson.a(result) and putting the JSON under "SELECT_CLASS_OBJECT". Its factory attaches the STUDCERT_ID, TITLE and OFFERING_ID bundle through fragment.m(arguments). Those single-letter calls hide what is happening. The meaning is only clear from context: one is JSON serialization, the other sets the fragment's arguments. The same cleanup is going on elsewhere. CertificationDetails moves to toJson, and MeetingDetailFragment and MessageDetailFragment move to setArguments. So I use gson.toJson and fragment.setArguments here as well, which keeps the behavior the same.

I am leaving this.J() and the rest of the file alone in this pass. What J() actually returns is unclear and still needs a look before I rename it. I also need to confirm that the Gson and Fragment versions on the classpath expose toJson and setArguments. A test should check two things. First, the factory's arguments bundle still carries all three keys. Second, the result intent's "SELECT_CLASS_OBJECT" extra is the same JSON as before, along with NUMBER_OF_CLASSES.